In the summary report Excel data service, the local holding the SubFirmProfileBO bean is named siteBOCache. That reads like the site business object, which sits just above it as siteBO. The variable should be named for what it holds so readers don't confuse the two lookups. The task report service has the same naming.

Right now the method loads the site through siteBO and the firm profile through profileBO. It then fetches a SubFirmProfileBO from WebContext.INSTANCE.cache() and stores it in a variable called siteBOCache. The name suggests a cached copy of siteBO, but it is really the subfirm profile business object. Its result, subfirms, is preferred over the plain site record when it is not null. The misleading name invites someone to treat it as interchangeable with siteBO. I'm renaming it to subfirmBO, which matches the subfirms result it produces. The bean lookup, the load(siteID) call and the null check all stay the same, so behaviour does not change.

I'm not restructuring the lookup, for example by injecting the bean as a field. That would change when the bean is resolved, and this is purely a readability fix. TaskReportExcelDataservice has the same siteBOCache local and gets the identical rename so the two services stay consistent. The variable is method-local, so nothing else should reference it. Existing report tests that exercise both the subfirm and site branches should keep passing unchanged.